In the phone login page's layout code, the view looked up by the close button's ID is held in a variable named `submit`. Anyone reading it would think it is the submit button, and the reset password page has the same mix-up. The names should match what the views really are, so the code doesn't mislead readers.

In PhoneLoginPage, the block that builds layout params sets a top margin of 8 dip converted with KeyboardUtil.dipToPx and centers the view horizontally. It then finds the view with ResourceIds.IdRes.phone_login_close and applies those params to it. The local variable holding that view is called `submit`, but the ID is the close button's. Someone tweaking this spacing could easily think they are moving the submit button. ResetPasswordPage repeats the pattern with reset_password_close and a 20 dip margin, so I will fix both the same way.

I am only renaming the local to `closeButton` in each place. The ID, margin, gravity and the call to setLayoutParams stay exactly as they are, so runtime behavior does not change. The variable is local and used once, so nothing else refers to it. No test is needed beyond checking that both pages still compile and lay out the close button as before.